The chat screen no longer fits the rest of the app. It still calls the old dialog, clipboard, outgoing-message, photo-picker and background-thread helpers, and it listens for status event names the event type no longer has. It needs to work with the current versions of all of these. Two behaviours are also wrong. A read receipt that carries no message id refreshes nothing, so read counts go stale. Stickers are sent with the sticker id and version swapped. Both should be fixed, and the chat list, paste, voice and clear-history flows should keep working as before.

Today, when no chat screen instance exists, showChatScreen builds a ChatSessionStarter with the id, group, official flag and progress dialog, wraps it in a CallbackContext and hands it to TaskThread.run. The starter class now takes a UIBlockingScreen as its owner, so the progress dialog fits directly. It also selects tab 1 on the main screen, the same as showChat does. I'll schedule the work through BackgroundTasks.scheduleTask with a Runnable that calls context.fire(). The context has to become final for the anonymous class to capture it. I keep the CallbackContext wrapper instead of calling the starter directly, so it is still dispatched the same way as every other task here.

The rest is mostly moving call sites to the current helpers. Plain messages go to Dialog.showInfo. The short voice-length toast goes to Dialog.showPopup with the same type 3 and 1000 argument. The voice auto-play confirm with a default goes to Dialog.showDefault. Yes/no confirms such as leave chat (string 47) and clear history (string 131) go to Dialog.showMessage, which returns a boolean. I should check that showMessage really is the confirming variant and not an info box, because the name suggests otherwise. Copy and paste move to the clipboard manager. The paste menu item is gated on refreshClipboard() instead of hasContent(), and I should confirm that it returns true only when something is stored. Outgoing text, image, audio and sticker tasks take the Send* names, and the photo picker becomes PictureChooser.showPicker with the same 2911 context.

The sticker send is a real bug. The code converts the package key to an id with StickerUtils and passes the sticker id before the version. The task stores its arguments as package id, package version, sticker id. I'll take getPackageId() straight from the sticker DTO and pass getVersion() before getStickerId(). I'll leave a comment about the order, since two long arguments swapped in place compile without complaint.

For onStatusChanged, the batch-end event is now REVISION_UPDATE, and it keeps the same refresh-and-mark-read behaviour when editing is set. The per-chat events map onto the current constants. Several values trigger updateInputState plus refreshChat(true). ChatUpdate covers the old updated, renamed and picture cases, and two values hide the screen. Several of the new names, such as Type19 and Type33, are unclear, so I need to check each one against where it is raised. The old MESSAGE_FOCUS branch that posted 3205 has no counterpart, so that path stops firing. I need to check whether 3205 is still reached some other way. Type26 and SentMessageSync both set editing so the next batch end re-reads the chat.

The read-count path has an edge case. With a null message id, String.valueOf yields "null", which never matches a row, so a read mark without an id refreshes nothing. I'll change the loop so a null id refreshes every message row. A non-null id still refreshes only the matching row and returns.

Tests should cover these cases:
- A ReadCountUpdate with a null id refreshes all message rows, and one with a matching id refreshes only that row.
- A sticker send hands package id, version and sticker id in that order.
- The paste item appears only when the clipboard holds text.
- Opening a chat with no existing instance hides the progress dialog and shows the screen on tab 1.
- The too-short voice path still returns and the low-memory path still returns false after showing their message.